Nothing checks that each package factory in the AUTOSAR 3.2.2 metamodel (namespace URIs under the "calrario" prefix) can really build every concrete class its package declares. A wrong or missing case in a factory would only show up when some user first tries to create that class, for example when loading a model. We want a start-up test that covers every package's factory. It should confirm that each concrete class is built with its own EClass, that each abstract class is refused, and that the total count of concrete classes is pinned.

The existing start-up test already forces the metamodel to load. It counts the registered packages (149) and checks that the identifiable package's registry entry is its singleton. That tells me the packages register, but not that their factories work. Each generated factory dispatches on the classifier, so a class left out of the switch, or routed to the wrong constructor, would go unnoticed. I want one test that walks the registry rather than one test per factory, so packages added later are covered automatically. Touching AnnotationPackage.eINSTANCE should be enough to trigger registration, as it probably is in the neighbouring test.

I copy the key set before iterating, because resolving a descriptor can change the registry while I walk it. I skip any URI outside the 3.2.2 calrario prefix so that Ecore's own packages are left out. Within each package I skip data types and enums and only look at EClasses. For an abstract class, create should throw IllegalArgumentException, and I pass the class name as the message so a failure points at the culprit. For a concrete class, the created object's eClass() must be that same EClass. I also count the concrete classes and assert the total, 265, so that a silently dropped class, or one wrongly marked abstract, breaks the test.